The app has no record of which screens are currently open. Features that need to close every screen except one, or to learn which screen is on top, have nothing to query. Screens should be tracked from app startup onward so those features can rely on it.

Right now MainAppLike's startup sets up strict mode, Bugly, SharedPreferencesUtil, LRAppUtils and the EventBus registration. Nothing observes activity lifecycles, so nothing knows which activities are alive. ActivityControl is a singleton implementing ActivityLifecycleCallbacks. It adds an activity to its list in onActivityCreated, removes it in onActivityDestroyed, and offers popAllActivityExceptOne and getTopActivity. None of this works unless the instance is registered with the application, and its own doc comment says that registration happens in MainAppLike. So I register it through registerActivityLifecycleCallback right after the SharedPreferencesUtil setup. That puts it early in startup, before the first activity is created. Otherwise the list would miss the launch screen.

Registering in the application, and not having each activity add itself, covers every activity, including ones from other modules. The list is process-wide, so tests have to destroy the activities they open. WebPageTest already does this in its @After method. A test should check that an opened activity shows up as the top activity, and that it drops out of the list once it is destroyed.